On the school bus track screen, switching to a different bus while a track request for the previous bus is still in flight lets that late response be treated as the new bus's track. Stale points can be drawn for the wrong bus, and an extra poll may be scheduled. After a switch, only responses belonging to the newly selected bus should affect the map and polling.

When a bus is selected with init, the code clears latLnglist and the map, resets isfirst and lastLocationList, then fires a 268 track request via pushEventNoDialog. Nothing records that earlier 268 requests may still be outstanding. The 268 handler parses whatever arrives and, per its comment, reschedules a poll regardless of result. So a response for the old bus that lands after the switch gets drawn onto the freshly cleared map under the new bus, and it probably also starts a second polling chain alongside the one the new bus's own response starts. Responses don't carry an obvious bus identity I can compare against, so rather than matching payloads I'll count. I'll keep a pendingTrackCount that goes up on every 268 send and down on every 268 response. At the moment of a switch, I'll copy it into staleTrackCount.

In the handler I decrement pending (guarded at zero), then, if staleTrackCount is positive, decrement it and break before parsing or rescheduling. The new bus's own response then drives the next poll. The early return for a bus without a did happens before the increment, so no request is counted that was never sent. The Google Maps variant of this screen needs the same counters. It also still sends a fixed did on its first request, which should become the bus's own did. The test should then expect the first track to come from the bus's point. A test should pin down that a response arriving after a switch draws nothing and schedules no extra poll.